Logging out does nothing when the server cannot be reached. The user stays signed in locally and is never taken to the login/register screen. Logout should always clear the local session and return to that screen, whatever the server says or fails to say.

Today the handler for the "appLogout" broadcast sends the logout request. All local cleanup happens inside the branch that reads the server's reply and logs errNo. That cleanup blanks UserPHPSESSID and PHPSESSID, nulls mineInfo, zeroes msgNewNum, calls SharePreferenceUtil.removeSession, runs _clearAlias and then _gotoLoginRegisterActivity. If the request throws, as it does with no network, the catch only prints the stack trace. None of the cleanup runs, so the session survives and no navigation happens.

I could duplicate the cleanup inside the catch, but that still misses a reply that parses without reaching the inner branch. So I'll move the whole block after the try/catch, just before returning null, where it runs on every path. The errNo is then only logged, which fits: a local logout shouldn't depend on the server agreeing. A test should cut the network by pointing the HTTPS proxy port at a dead port. It should send "appLogout" and check that LoginRegisterActivity starts and UserPHPSESSID ends up empty.